The address screen's presenter no longer builds: it calls preference, store-model, settings and logging methods under names those classes do not provide. The same mismatch affects the authentication, item-options and sign-up presenters. The presenter should build again against the current APIs, and it should keep its behaviour: color the toolbar with the store's primary color once the store is available locally, and otherwise show an error.

Right now onCreate calls AppPreferences.instance() and gates the title update on store.isReady() && store.isStoreLoaded(). The change listener checks isStoreLoaded() and logs failures through Timber.c. updateTitle reads getStoreSettings().getColor(). None of these names match what AppPreferences, StoreModel, StoreSettings and Timber expose. The ones that do exist are getInstance, the Realm-style isLoaded/isValid pair, Timber.e and getPrimaryColor.

I'll make the immediate check isLoaded() && isValid() and have the listener wait for isValid(). That mirrors what the sibling presenters do, so every screen reads "store is ready" the same way. I'm not inventing a new readiness helper on StoreModel, because each presenter already has this inline pattern.

The flow itself doesn't change. The listener still removes itself on the first valid notification and then runs updateTitle. Earlier notifications still show the error and log with the same message. The other presenters need the matching renames as well, including the status-bar helper, the scheduler transformer and some field and response accessors. The scheduler transformer's name, DefaultSchedulers.a(), is unclear, but it is what the class offers.

A test should cover three cases. A store that is already loaded and valid gets its toolbar set to the primary color right away. A store that is not yet valid gets colored after a later notification, and the listener is removed once that happens. A notification that arrives while the store is still invalid shows the error rather than setting the color.